The zone DI module in package di2 no longer compiles. It registers view models from the purchase and tickets packages, which are not part of the current build, and it passes SurveyViewModel a constructor argument name that no longer matches its constructor. Keep the module building and the survey flow resolvable, with the ticket purchase registrations easy to restore once those packages are back.

Right now zoneModule declares a single TravelCardConfig and three factories. One builds TicketPurchaseViewModel from tokenRepo and accountApi. One builds TicketPurchaseViewModel2 from sessionHolder, cookieHolder, sessionApi and paymentHandler. One builds SurveyViewModel with surveyLogic. The imports for purchase.TicketPurchaseViewModel and tickets.TicketPurchaseViewModel2 cannot be resolved while those packages are out of the build, so the whole file fails. SurveyViewModel's parameter seems to now be called interactor, which means the named argument surveyLogic also breaks compilation.

I could delete the two ticket factories, but I'd rather comment them out together with their imports. Each one gets a note saying it returns when purchase or tickets is back in the build, so the wiring and argument lists survive. The survey factory keeps its shape and passes interactor = get(). Koin resolves definitions at runtime, so I still need to confirm that something registers the type interactor expects. I also need to check that nothing else asks Koin for the two ticket view models, because that would fail with a missing-definition error. A useful test is a Koin module check that starts zoneModule with its dependencies and resolves SurveyViewModel.